Each frame of the movement animations currently starts a brand-new timer, with its own background thread, and tears it down after one tick. A run of many frames therefore spins up many short-lived threads. Each animation run should instead use one timer that serves every frame from start to finish. The frame order, timing and audio should stay unchanged.

Right now runAnimation assigns a fresh Timer to waitTimer on every call. The scheduled task cancels that same Timer as its first action, then posts the frame change to the UI thread, and that step calls runAnimation(id + 1). So every frame costs a thread start and stop. waitTimer also keeps pointing at a different object as the run goes on. Whatever cancels or nulls waitTimer to stop a run probably only reaches the timer of the current step, and it can race with the next step creating another one.

My plan is to create waitTimer once in the setup code, just before runAnimation(0). runAnimation will only schedule onto that timer, and the per-task cancel goes away. Scheduling a new task from inside the UI runnable on the same Timer is allowed because that timer is still alive. The waitTimer != null guard still stops the chain before runAnimation is called again. The chain still ends at id == length, but the shared timer is no longer cancelled by the task. I still need to check the stop and teardown path, which is probably in onPause or onDestroy, so that it cancels this one timer. The same edit belongs in every Animasi activity. A test should check that all frames show in order, that a run uses a single timer thread, and that stopping mid-run halts further frames.